The settings screen for the couple's day counter, and the background-photo adapter it uses, are hard to read and maintain. Method names say nothing about what they do: one is a generic "again" routine that re-applies stored settings, one is a capitalised "setting time" routine that computes the day count. The photo click listener and its view field carry unclear abbreviations and an unrelated "ebook" name. A local variable hides a field of the same name, and a version check is repeated inside itself. Clean all of this up without changing anything users see or do.

Right now the activity's initView and onResume both call againMethod, which reads every stored preference (background wall, avatars, text colour, size, the saved start date) and pushes them onto the views. When a date is saved it calls SettingTime, which parses the yyyy-MM-dd string and writes the whole-day count into textNum. The date picker's positive-button listener also calls SettingTime after storing save_time. None of these names tell a reader what happens, and SettingTime breaks the lower-camel-case convention the rest of the class mostly follows.

In the date-picker branch there is a local Long called today, assigned from this.today.getTimeInMillis() and then passed to constraintsBuilder.setEnd. The local shadows the Calendar field, so it only reads correctly because of the explicit this. I'll drop the local and pass today.getTimeInMillis() straight in; with the local gone, the bare name resolves to the field, so the end constraint stays exactly the same millisecond value and future dates stay unpickable. The picker itself is held in a variable named build, which reads like a verb next to builder; I'll call it picker. Similarly myFmt2 becomes a plain format name, and the unnamed boolean b in onProgressChanged gets the framework's meaning, fromUser.

The status bar code sits inside a LOLLIPOP check and then checks LOLLIPOP again before calling setStatusBarColor(0). The inner check can never be false there, so I remove it. I'll write Color.TRANSPARENT instead of 0, which is the same integer, so the bar is still fully transparent; it just needs the android.graphics.Color import.

I'm choosing plain renames and small inlinings rather than restructuring, for example splitting the settings-apply routine into per-setting helpers, because the goal is readability without any behavioural risk, and the existing comments already explain the flow well. Those comments mention againMethod in several places: the avatar routine's doc, the note that both avatar keys must be written together, and the note that a colour of 0 is treated as unset. Each reference has to follow the new name, otherwise the comments point at something that no longer exists. The emitter in the background-loading observable also assigns getAll() to a local only to pass it on; I'll hand the result to onNext directly, which keeps the same order of onNext then onComplete.

The adapter rename reaches outside this class. AlbumPanoramaAdapter's OnWZClickListener, its onWZClick method, the setmOnWZClickListener setter and the holder field ebook_pic all change, to a photo-click listener, a matching setter without the stray m, and photoPic for the view bound to R.id.photo_pic. The adapter still passes the list index (adapter position minus one), so the activity's list.get(position) keeps picking the right BackEntity. Any other caller of the old setter or interface still needs a look and an update, or the build will fail. While I'm in the same area, DayAdapter's SettingFaturn has the same naming problem; renaming it to describe that it returns days from now fits, and its call in the bind method follows.

Since nothing is meant to change behaviour, a test should pin what users see: the counter shows 0 with no saved date and the right day count after picking one, dates after today stay disabled, tapping a background thumbnail applies and stores that exact image, text size and colour changes persist across resume, and the status bar remains transparent.